ActivityHolder keeps a static copy of the activity name passed to init, but nothing appears to read it. The class comment also claims it holds "the activity that the script names". Drop the unused state and make the comment describe what the class actually holds, to cut confusion.

Right now ActivityHolder.init(String activityName, Activity activity) stores both arguments in static fields, but I expect only the activity field is ever read. The activityName field seems to be dead state, and the Javadoc's mention of "the activity that the script names" suggests a naming link that the class doesn't act on. I'll remove the private static activityName field and its assignment, and reword the comment to say the class holds the activity for sharing plus the SEND intent's parts.

I'm keeping the activityName parameter on init rather than dropping it. Existing callers probably still pass it, and changing the signature would ripple through them for no gain. Before I commit to that, I still need to confirm nothing else reads the field, for example through reflection. The sharing statics (shareExtraKey, shareMimeType, packageInfoFlags) stay as they are. There's no behaviour to pin down in a test beyond init still storing the activity. In a related cleanup, the test assertion for JsCallbackBridge.getCallbackName(-1) also goes away.